The Robolectric tests for the booking wizard, vehicles and membership screens each carry their own copies of the same UI plumbing. Each one has its own way to find and tap a list row, pick an entry from a chooser screen, hand a finished child screen's result back to its parent, read a TextView's text, and call the test server with the user's token. The copies have started to differ: some tap rows only in ListViews, and some name the same step differently. Shared helpers should do these things the same way in every test, so new screen tests stay short and consistent.

BookingWizardTest has several private static helpers. `choose` taps a step-1 row, follows the list it opens, taps the named entry, presses the Done menu item when the list stays open, and then calls `giveResult`. `tapRow` waits for `findRow` to find a ListView child whose texts contain the name. It then clicks the row's radio button if that is visible, or else calls `performItemClick` on the ListView. `giveResult` waits for the child to finish, feeds its result code and intent into `shadowOf(booking).receiveResult`, and idles 100 ms. There is also a hand-built OkHttp request to `/api/getservicerecords` carrying the `Token` header from `CommonHelper.pref`, and several casts to TextView to read text.

The problem is that VehicleFragmentTest and MembershipTest carry their own versions of the same steps. They have their own `returnTo`, `row`, `post`, `chooseCar`, `giveResult` and TextView reads, and each builds its own OkHttp client with its own imports. The versions differ in detail. The booking `findRow` only knows ListView. The vehicle test taps rows through `shadowOf(list).performItemClick` on a list it looks up by id. A new screen test would have to copy one of these and decide which version is right.

So I am moving the plumbing into AppTest and Host, which every test already extends or uses. AppTest gets `text(screen, id)`, `row`, `tapRow`, `choose` and a `call(path, body)` that sends the request with the token. Host gets `returnTo(parent, child)` for giving a child's result back to its parent. I could instead keep the booking versions and make the other tests call into BookingWizardTest. That would make one test class depend on another, and the helpers are not about bookings. The base class is the natural home. `choose` has to accept any Activity, not only ServiceBookingActivity2, because MembershipTest uses it on the subscription details screen with `R.id.sub_vehicle_layout`.

There are edge cases. The shared `findRow` must treat RecyclerView children as rows as well as ListView children, because some choosers probably use RecyclerView. `tapRow` therefore needs a third branch. When the row's parent is not a ListView it should call `performClick` on the row itself, while keeping the radio-button path for add-ons and the position arithmetic for ListViews. `row` should assert with a message naming the missing text, so a failure says which row it could not find instead of just timing out. `returnTo` has to wait for the child to finish before it delivers the result. The vehicle test's explicit `waitFor(form::isFinishing)` can then go, since `returnTo` covers it. `call` with a null body should be a GET, because the service-records check passes null.

In BookingWizardTest `pickPlace` stays as a local helper, and it now ends with `Host.returnTo` and reads the address with `text`. The ListView, TextView, Constants, CommonHelper and OkHttp imports go. ViewGroup and View stay imported, and they probably still have uses elsewhere in the file. VehicleFragmentTest switches `post` to `call` and its local `returnTo` to `Host.returnTo`. It also taps "VBN 5678" through `tapRow`. MembershipTest swaps `chooseCar` and `giveResult` for `choose` and `Host.returnTo`. The shared helpers also need imports of their own in AppTest. One thing still needs a look: any other test that calls the removed local helpers, such as AddVehicleTest, which uses VehicleFragmentTest's helper section.

The tests themselves should check the same things as before. The booking's service record shows "Basic Service" and "SAVE10". The promo date error clears the date field. The chosen vehicle's plate and `carModelId` come back through the result intent. The membership payment failure dialog still appears. The shared `tapRow` gets covered on ListView rows, on add-on radio rows and on plain-click rows, which the chooser screens reached from these tests should exercise.